The dress model dialog, like several other views, still calls opaque helper names: Picasso builders chained as `.a(...)`/`.b(...)`, `MeasureUtils.dp2px`, and `styleTabs.setInitCheck`. These names no longer line up with the helpers the rest of the code uses, and they hide what each call does. The dialog should call the clearly named image-loading, dp-conversion and tab-selection methods.

Right now `DressModelDialog` computes its padding with `MeasureUtils.dp2px(context, 2)`. It sets the starting style tab with `styleTabs.setInitCheck(selectedIndex)`. It loads each model thumbnail through Picasso with `.a(Config.IMAGE_PLACEHOLDER).b(Config.IMAGE_ERROR)`. Elsewhere the code already moves to the named forms. ImageGrid and DressPatternDialog switch to `dpToPx` and to `placeholder`/`error` (plus `resize`/`centerCrop` where sizes are given). The new `ExploreTabIndicator` uses `setSelectAt`, documented as selecting without telling the listener. I expect `IconTabIndicator` exposes `setSelectAt` the same way, but I still need to confirm its signature and its no-callback behaviour.

I keep this to renaming at the call sites and leave the logic alone. The thumbnail call here has no resize, so I only map `.a` to `placeholder` and `.b` to `error`. Argument order and the `into(thumb, null)` call stay as they are. The main check is order-sensitive: in the other files `.a()` with no arguments means `centerCrop` and `.b` with two ints means `resize`, so each use has to be mapped by its arguments. A compile of the whole module should catch any leftover old name. A quick check that the dialog opens with the right tab highlighted and thumbnails show their placeholders confirms the behaviour hasn't changed.